A basic DC auth token that is composed and saved does not come back intact when it is loaded again. The to-be-signed bytes and the signature read from the stream should be exactly the bytes that were composed, but today they are not. The OID lookup on this class should also accept any auth token class, matching its base class. This matters because anything that stores a token and reads it back later, or hands it to a peer, gets wrong data. A composed token should load back with the same TBS, hash algorithm and signature.

When loading, the code checks the parsed tag and then reads field 0 (the TBS) and later field 2 (the signature) with the same two-pass pattern. It sets Size to 0, calls saveToBuffer to learn the length, resizes Buf, calls it again to fill, then trims. saveToBuffer serialises the whole element, header included, unless told otherwise. But saveToTag stores these bytes as raw contents, with no header of their own. So reading them back this way probably returns more than was written, with the field's tag and length bytes in front of the content. That explains why a round trip does not give back the composed bytes.

The simplest fix that keeps the existing two-pass read is to call setWriteHeader(false) on field 0 and on field 2 just before each read. The saved buffer then holds only the content, the mirror image of how the fields were written. Cutting the header off the buffer afterwards would mean reparsing ASN.1 lengths myself, which is worse. Changing the flag on the loaded tag should be harmless, because that tag only lives for this parse; I still want to confirm it is not reused after load. The hash algorithm field goes through the algorithm-identifier parser and is left alone. Separately, the two getAuthTokenOID methods declare Class<? extends TElBasicDCAuthToken>. They probably need Class<? extends TElDCAuthToken> so they line up with the base declaration they hide or forward to. Otherwise the static method clashes with the base one, or callers with the wider type cannot reach it.

A test should compose a token from known bytes, save it, load it into a new instance, and assert that FTBS, FHashAlgorithm and FSignature are each exactly what was composed. It should also check that a token with another OID, or with a body of the wrong shape, is rejected with the invalid-token error.